VideoFrameHelper still uses the old internal runtime helper for the safe type cast from a shape to a VideoFrame. The rest of the code is moving to the shared object-conversion utility. This file should move too, so the codebase depends on a single conversion helper, not two.

VideoFrameHelper imports Operators from the internal runtime package and calls Operators.castAs on pptShape.getShape() with VideoFrame.class. That call gives back either the cast frame or null. The null case matters, because the code right after it throws NullReferenceException with "VideoFrame isn't created!". Other classes such as PortionFormat, BarAxisLayout and ChartLayout are switching to ObjectConverter from app.registry. There, castAs becomes ObjectConverter.as, so the one-to-one replacement here is as, with the same target class. I keep the explicit (VideoFrame) cast and the null check exactly as they are.

The only other change in this file is the import line, unless Operators is used somewhere else in the file. That still needs a look before I drop the import. A test should confirm that a shape which is not a VideoFrame still ends in the NullReferenceException, which means as has to return null on a type mismatch and not throw.